The Realm Rx helpers take a RealmConfiguration but call it `context` in fields, constructor parameters and factory method parameters. That reads like an Android Context and misleads anyone using or maintaining these classes. The name should say what the value really is.

Right now OnSubscribeRealm keeps a RealmConfiguration in a private field named `context`. It takes it through a constructor parameter of the same name and passes it to Realm.getInstance when a subscriber arrives. OnSubscribeRealmList and OnSubscribeRealmResults follow the same pattern. The object, results and list factories in RealmObservable also name their RealmConfiguration parameter `context`. Nothing is functionally wrong. The name is just a leftover that suggests an Android Context, which is confusing in code where Context never appears.

I rename the field and parameter to `configuration` in all three OnSubscribe classes and in the three RealmObservable factories at the same time, so the naming stays consistent. Since the field is private and Java callers pass arguments by position, behaviour and call sites do not change. I still want to grep the project for any other `context` that holds a configuration. No new test is needed beyond confirming that the existing ones still compile and pass.